Setter parameters in the report binding classes are named inconsistently: some use a leading underscore (`_value`), others `string` or `titles`. That makes the generated-style code hard to read and to keep uniform. The setter parameters should follow one plain naming convention across these types.

In the oligos type implementation, setSequence, setLength, setStartPosition and setName each take a parameter called `_value`. The leading underscore matches the field naming, so `_Sequence = _value` reads as if two fields were being assigned. Elsewhere the naming varies: the MultiplexSetType interface declares setTitle(String string), and the reaction search-parameters implementation uses `titles`. I want every setter argument named `value`, or in an interface a descriptive name such as `title`, so that fields keep the underscore and parameters never do.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and implementors are unaffected and behaviour stays the same. Each body still assigns the argument straight to its field. The only risk is a missed rename leaving an unresolved reference, which the compiler catches. Other binding classes probably need the same sweep. No new test is needed beyond compiling and running the existing marshalling tests.